On the character screen, the line showing the character's class and race wraps the class lookup in an unnecessary scope call on AttributeHelper.instance, which makes a simple label harder to read than it should be. Separately, a doc comment still points readers to EquipmentActivity.getSlot, which is no longer the right reference. Both should be tidied so the code reads accurately.

The info text is built by calling getString on the class name resource and on the race name resource, joined by a space. The class part is wrapped in AttributeHelper.instance.run { CharacterStats.instance.getClassNameRes(characterClass) }, but the block only calls a method on CharacterStats.instance. Nothing inside uses the AttributeHelper receiver, so the wrapper is noise, probably left over from an earlier structure. I can call CharacterStats.instance.getClassNameRes(characterClass) directly, matching how the race half already reads. The string shown stays the same: class name, a space, race name. I still need to confirm that getClassNameRes is not an extension that only resolves inside the AttributeHelper scope. If it were, removing run would break the build. Compiling will settle that.

The KDoc above initEquippedSlotViews says its keys are the slot names returned by EquipmentActivity.getSlot. The accurate reference is EquipmentActivity.getHandednessForSubtype, so I update the comment to name it. I keep the note about "Two hands" mapping onto both hand slots, since that still applies. No behaviour changes here. The only check worth making is that the character screen still shows the class and race correctly.